Adapters built on BaseBindingAdapter override its hooks inconsistently. Names, type-argument order, and payload list types (List<Any?>, MutableList<Any>, List<*>) all vary, so overrides don't line up with the base contract. Partial-update subclasses should get a clean, non-null payload list they can use without casting or null checks.

Today BaseBindingAdapter declares onBind and an open onBindPayloads whose payloads parameter is List<Any?>. By default onBindPayloads just rebinds the row in full. The holder's onBindWithPayloads receives List<Any?> and passes it straight through. Because of that nullable element type, subclasses that wrote their partial hooks against MutableList<Any>, List<Any>, or List<*> don't match the signature. The subclasses I'm aligning include PdfImageVm, SignPageAdapter, ConvertImageAdapter, FilterItemProvider, PuzzleModePopup's mode adapter and PdfPageItemDelegate. I'm also renaming their full-bind hooks (bindItem, onBindData, bind) to onBind and fixing the generic order to <T, DB>.

I'll make the public hook take List<Any> and drop nulls at the holder boundary with filterNotNull. That keeps onBindWithPayloads tolerant of whatever it receives. The alternative, pushing List<Any?> down into every subclass, would force null handling in each override. One edge case: a payload list made only of nulls becomes empty, so a subclass should probably treat an empty list as "refresh its partial state" instead of skipping the update. A test should check that nulls never reach onBindPayloads and that the default onBindPayloads still does a full onBind.